The deprecated my-Wimbledon benefits item cannot be used by the older list code. That code builds items from just a title plus player and ticket-holder flags, and it expects the generic view-item type. Make the item work there too, so both list forms keep working during the migration.

BenefitsItem only implements AppModularViewItem. Its constructor takes the title and a full set of enablement flags: player, tickets, transport, member and others. The older my-Wimbledon list knows only about players' home and tickets. It probably works with IViewItem and reads isPlayer and isTicketHolder, so it cannot use this class as it stands. I could write a separate legacy item class, but the class is already deprecated in favour of RoleShelfView, and a second copy would just be more dead code.

I'll add IViewItem as a second interface. I'll add a secondary constructor that takes the title and the two flags and sets every other flag to false. The two old names become read-only getters on isPlayerEnabled and isTicketsEnabled, so there is no duplicated state. I still need to check whether IViewItem declares members that must be overridden, and whether the older adapter's view-type handling clashes with the ordinal-based view type. A test should check that the three-argument constructor maps both flags correctly and leaves transport and member disabled.